When the summary report is built, the code that groups database-object diffs into per-type sheets filters the full diff list for each type twice, once for the emptiness check and once to fill the sheet. Each type should be filtered only once, and the report contents must stay the same.

Right now the loop over DbObjectType.values() calls ofType(dbObjectDiffs, type) to test whether the result is empty. When it isn't, it calls ofType again to get the list it puts into the sheets map. If ofType scans the whole diff list each time, every non-empty type costs two passes, and the two calls return separate list objects for no reason. The fix is to compute the list once into a local, test it, and store that same instance. I'm keeping it as a local variable rather than regrouping everything up front by type. A one-pass grouping would also work, but it would change more structure than this small duplication calls for, and it would have to preserve the ordering of values() that the LinkedHashMap currently gives.

Behaviour should not change. Sheet names still come from type.toString(), insertion order still follows the enum, and empty types are still skipped. One assumption needs checking: ofType must have no side effects and must return a new list, so that storing the instance is equivalent to the old second call. A test should cover a diff set where some types are empty and some are not. It should check which sheet keys appear, their order, and their contents.